On the course details screen, when either API call fails, the loading spinner never goes away and the user gets no message. The screen just hangs. The user should see the spinner disappear and a generic error message instead. Separately, the validity text under each course name is supposed to appear small and green, but it currently renders in the default colour. It should show in the intended green.

Both subscribers in MyCourseDetailsViewModel hide the progress indicator only in onComplete, after onNext has handled the single response. An RxJava stream that errors calls onError and never calls onComplete. Each onError here only logs the throwable with Log.d. So on a network or server failure, progressVisibility stays visible forever, and nothing reaches notifyLiveData. From the user's side the screen just spins.

The fix is to do the cleanup in onError as well. I set progressVisibility to View.GONE there, and post a MessageNotifyStatus with Status.ERROR_API and the R.string.error_default text via Application.getAppContext(). That matches how failures are probably reported elsewhere in this view model. I could move progress hiding into a shared doFinally, but the existing structure already splits work across onNext and onComplete, so adding it to onError is the smaller change. I keep the log line and update the onComplete comment so it no longer says progress is hidden "only" on completion. The error message is generic and does not expose e.getMessage() to users.

The course name markup has its own bug. It emits a small tag with a font='color:#33CD5E' attribute, which is not valid font markup. The HTML renderer ignores it, so the validity shows uncoloured. I'll nest a proper font element with color='#33CD5E' inside small, and close both tags. This applies in both branches: the first course with no leading break, and later courses joined by a break.

Tests should check that an erroring source leaves progressVisibility at View.GONE and emits an ERROR_API notification, and that the built name string contains the corrected font tag.